ImageUploader no longer compiles against the OkHttp 4 version the project is moving to. It calls `response.body()` and `MediaType.parse(...)`, and these are gone or deprecated in the Kotlin API. The class should build cleanly on OkHttp 4 while uploading images and reading results exactly as it does now.

Today ImageUploader runs a synchronous call. It takes the body only when the response is successful, using `takeIf { it.isSuccessful }?.body()`, and deserializes `ImageUploadResult` with the mapper. To build the request, it posts a multipart form whose "image" part is created with `RequestBody.create(MediaType.parse("image/jpeg"), bytes)`. OkHttp 4 is written in Kotlin, so `body()` becomes the `body` property, and `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension from `MediaType.Companion`. The rest of the project is moving to the new API too; the new Java RPC client already uses `MediaType.get` and `RequestBody.create(bytes, type)`.

I keep the behaviour identical. `toMediaTypeOrNull()` returns a nullable type, like `parse` did, so failure semantics don't change. The `RequestBody.create(mediaType, bytes)` argument order is deprecated but still compiles, so I leave the call shape alone. The same form, `"image/jpeg".toMediaTypeOrNull()`, could also go through `toRequestBody`, but that would be an extra change. A test should check that the multipart part still carries content type image/jpeg, and that a non-successful response is still handled the same way as one with no body.